The user engram list screen still wires its row clicks, "more" button clicks and load-more paging through the old recycler adapter base, while the list adapters are being moved onto the shared quick adapter base. This screen needs to follow so the project builds and the list keeps working as it does now. Tapping a post should still open its detail with the post's doid and uid. The more button should still offer delete on your own posts and report on others. Scrolling to the end should still page in more posts and stop at the last page.

Today this fragment registers three anonymous listeners on its EngramListAdapter, all typed against BaseRecyclerAdapter. The child-click handler checks for R.id.moreBtn and decides between delete and report by comparing the item's uid with the logged-in uid. The item-click handler takes only a view and a position, and starts EngramDetailActivity with the doid and uid of adapter.getItem(position). The load-more listener implements onLoadMore and, at the last page, posts the "no more" call to the adapter. Since EngramListAdapter is probably moving to BaseQuickAdapter together with the other list adapters, these listener types no longer match.

The work here is a type swap, not a rewrite. The import moves to BaseQuickAdapter. The child-click callback keeps its shape and only takes the new adapter type. The item-click callback now gets the adapter as its first argument. I still look the item up through the fragment's own adapter field and ignore the passed one, because it is a raw BaseQuickAdapter and using it would need a cast for no benefit. The load-more interface becomes BaseQuickAdapter.LoadMoreListener, and I keep onLoadMore with its body unchanged. The collection view activity overrides onLoadMoreRequested on the same interface, while the following and engram-we screens use onLoadMore, so I need to check which name the interface actually declares before relying on either.

I also need to check that the new base reports positions the same way as the old one, since any header offset would shift getItem(position). A test should check three things. Tapping a row opens the detail screen with the correct doid and uid. Tapping moreBtn still picks delete or report by uid. Reaching the last page still ends load-more instead of firing again.